In ChatView, the parameters of showChatImage and noticeNotify are both named `s`, so neither the signatures nor the Javadoc say what they carry. Give them names that say what they hold, an image URL and notice content. Behavior must not change, so readers and maintainers can follow the chat flow more easily.

showChatImage(String s) ignores an empty or null value. Otherwise it wraps the value in a one-item URL list, puts the hook mImageView in a one-item view list, and passes both to mImageWatcher.show. noticeNotify(String s) forwards the value to listener.noticeNotify when a listener is set. The name `s` hides the meaning: in the first method it is the image URL, and in the second it is the notice data. I rename them to `url` and `notice` and update the @param tags to match. The old Javadoc text stays as it is. This is a rename only, so the TextUtils.isEmpty guard, the null check on listener and the lists passed to show all stay the same.

Java parameter names are not part of the method signature. Callers and the interface that noticeNotify overrides compile unchanged. I could also rename the interface's parameter, but that is optional. No new test is needed. An existing test, or a quick check, should confirm that an empty URL still does nothing, that a non-empty URL opens the watcher on mImageView, and that a notice still reaches the listener.